The featured-channels pager is still tied to the deprecated Kotlin synthetic view imports, which block moving the module off that plugin. It also decides whether to load a cell's image by checking the background URL but then loads the square URL, so cells can show broken or missing images.

Right now FeaturedChannelsAdapter reaches imageHolder, titleLabel and descriptionHolder through the kotlinx.android.synthetic import for cell_featured_channel. To stop depending on synthetics without rewriting every call site in this adapter, I'll declare private View extension properties that call findViewById with the same ids and typed results (ImageView, TextView), so expressions like view.imageHolder keep compiling unchanged. A view-binding class would be an alternative, but the small accessors keep this change contained. Each access does a lookup, which is fine here because cells are only inflated per page.

In instantiateItem the guard tests item.backgroundImageUrl.isNotBlank() and then passes item.squareImageUrl to Picasso. If the square URL is blank while the background one isn't, Picasso gets an empty path and probably fails. I'll make the guard check squareImageUrl, the URL actually loaded. A test should cover an item with a blank square URL and a non-blank background URL and confirm no load is attempted.